The lazy view-model holder in ApiHolder2 (kind 18) is written against placeholder types: ModelInstance, ModelStore, ModelFactory, ModelExtras, ModelClassRef, Producer and ClassContext. None of these is the real AndroidX Lifecycle API, so the holder does not fit the rest of the app, which passes real view models around. Code that wants a lazily created view model has to go through this translation layer instead of using the platform types directly. The holder should take a Kotlin class and plain producer lambdas, obtain the view model from the standard provider under the usual default key, and cache it.

Today getValue casts the cached fourth slot to ModelInstance. If that slot is empty, it calls produce() on three Producer objects to get a ModelStore, a ModelFactory and a ModelExtras, and wraps them in a ClassContext. It then reads the canonical name from a ModelClassRef and calls getViewModel with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The result is stored in fourth and returned. The constructor for kind 18 takes the same placeholder types. Neighbouring classes such as TagListLoader, BackupFile and ExecuteSuspendTask are moving from the unclear xl5 type to ViewModel, so this holder should speak the same language.

I will keep the shape of the method and swap each piece for its AndroidX counterpart. The producers become Function0<*> and are invoked, and the results are cast to ViewModelStore, ViewModelProvider.Factory and CreationExtras. ViewModelProvider is built from those three. The class reference becomes KClass<*>, and the name comes from qualifiedName. The lookup uses get with the same key string and modelClass.java cast to Class<ViewModel>. That cast is unchecked, so a KClass that is not a ViewModel subtype will probably fail only at runtime. qualifiedName is null for local and anonymous classes. The existing null-name branch handles that, as the doc comment says: no provider call, null returned. I leave that behaviour alone. I also keep the key prefix exactly as it is, because other code may rely on the same key to share instances.

The constructor signature changes with the method, so every caller that builds kind 18 needs a look to make sure it passes a KClass and lambdas. A test should check three things. A second getValue call returns the cached instance without invoking the producers again. The provider is queried with the DefaultKey-prefixed qualified name. A class without a qualified name yields null.